The click handling around MainActivity is hard to follow because many names say the opposite of what the code does. The method that starts a server search is called cancelServerFind, the flag that means the search was cancelled is called isServerFinding, and the "update dialog" is really the dialog shown while a rewarded disconnect ad is pending. The disconnect button is also styled with a raw colour integer and a raw resource id. I want names and constants that match the behaviour, with nothing changing at runtime, so future fixes to connect, disconnect and ad flows do not go wrong.

The auto-connect path in MainActivityClickHandler shows the update dialog, sets pendingCount to 1 and then calls cancelServerFind. That method sets isServerFinding to false, creates the connecting dialog if there is none, and launches the ConnectTimeoutHandler search, so it starts a search. The flag works the same backwards way. Action 5 cancels the connecting dialog, sets isServerFinding to true and drops pending handler callbacks. MainActivityTask action 2 then runs only while the flag is false, so "true" means "stop". Anyone reading these names would get the logic wrong. The problem is naming, not behaviour, so I am renaming and leaving the control flow as it is.

The new names follow what the code does. cancelServerFind becomes startServerFind, isServerFinding becomes isServerFindCancelled, and pendingCount becomes serverFindAttempts. The dialog built in the handler's else branch only opens while the V2Ray service runs. It loads a rewarded disconnect ad and is later updated by RewardedInterstitialLoadCallback. So secondaryDialog becomes rewardPendingDialog, pendingBinding becomes rewardPendingBinding, and showUpdateDialog becomes showRewardPendingDialog, with the class and inline comments reworded to match. The field showDisconnectDialog has the same name as the method showDisconnectDialog(). Renaming the field to disconnectDialog removes that clash.

These are public fields and methods on MainActivity, so every place that uses them has to change together. That covers MainActivity itself, MainActivityTask, RewardedInterstitialLoadCallback and this handler, and I still need to search the project for any other references. I considered keeping the old names and adding comments, but comments next to a flag whose name says the opposite of its meaning do not fix the confusion. Renaming is the only choice that makes the call sites read correctly.

The disconnect button is restyled in three branches here and once more in MainActivityTask. Each uses setTextColor(-0x1) and setBackgroundResource(2131231520). -0x1 is 0xFFFFFFFF, so Color.WHITE is the same value. For the background I will use R.drawable.btn_enabled_bg, which needs an import of the app's R. I still need to check in the generated R that this drawable really is the one that id points to, or the button would change appearance.

I am also cleaning up the cancel-connection dialog in action 2. Its local is called connectingDialog, the same name as the activity's connectingDialog field that action 5 cancels. I am renaming the local to cancelDialog, along with cancelDialogBinding, container and dialogWidth. The casts to LinearLayoutCompat and ButtonRegular, and their imports, can go if the generated binding fields already have those types. That needs a look, because a removed cast could otherwise change which overload is chosen or fail to compile. The width stays at 90% of the screen width. The CrashReporter tag "showUpdateDialog" in the else branch keeps its old text, so existing crash grouping does not change.

Since nothing should behave differently, tests should check that behaviour is unchanged. Three things to cover in the search flow:
- The auto-connect path while disconnected still opens the reward-pending dialog, sets serverFindAttempts to 1 and starts a search that resets isServerFindCancelled to false.
- Action 5 still sets the flag, and MainActivityTask action 2 then skips its work.
- Action 3 still cancels the reward-pending dialog, and RewardedInterstitialLoadCallback still reads the renamed binding and dialog.

Finally, the disconnect button should still end up white text on the same enabled background, and be enabled and clickable, in every branch.